Several JSON adapters refer to the type-name property of their models by a name the model classes do not use, so those adapters do not build. For Site2, UserAdapter should read and construct the property by its actual name, while the JSON still carries "__typename".

UserAdapter's toJson reads value.__typename, and fromJson builds Site2 with a named argument __typename. Site2 probably declares the property as typename, so both the property access and the named constructor argument fail to resolve. Across the other adapters the two spellings are mixed: some models use typename and others use __typename. So this is not a blanket rename in one direction. Each adapter has to match what its own model declares. For Site2 I switch both places to typename. I do not rename the model, because other code probably already depends on its current property name.

The wire format stays the same. writer.name("__typename") is untouched, and reading still fills _typename from the "__typename" key before it is forced with !!. Every field except picture is still required, and picture may still be absent or null. Several sibling adapters need the same alignment. A round-trip test should check that a Site2 serializes with a "__typename" key and parses back into an equal object.